Code that depends on the `tools` helper library (`tools.Lite`) needs it set up with the application context before use. `BaseApplication` never does this today, so those helpers cannot be relied on. They should be ready as soon as the app process starts.

Right now `BaseApplication` builds the Dagger `AppComponent` with `ApplicationModule(this)` and `HttpModule(20)`. Then it calls `initImageLoader()`, installs `CustomActivityOnCrash` and sets up LeakCanary. Nothing initializes `tools.Lite`. Any code that reaches `Lite` before someone else sets it up probably has no context to work with. I will call `Lite.init(this)` right after the component is built and before `initImageLoader()`, because the image loader or later setup steps may lean on these helpers.

I could initialize it lazily at each call site, but a single call in `Application.onCreate` is simpler. It is also guaranteed to run first, before any activity. Subclasses of this open class get it for free, as long as their `onCreate` override calls super. The `tools` module also has to be added as a dependency of this library, which I still need to check in the build setup. A test should confirm that after the application starts, `Lite` has a usable context and that a helper call does not fail.